When opening the database, a failed step is treated as done. If a schema migration file is missing or throws an SQL error, the code logs it and keeps running the later migration files against a schema that was never changed. If inserting the extra quiz data from an asset file fails, its extra-data version is still saved, so that data is never imported again. Both failures should instead leave things so the next open retries the failed work, and nothing after the failure should build on it.

In the migration loop, a SQLException is caught and logged inside the per-file block, and a FileNotFoundException is logged too. In both cases the loop then moves to the next file. Later migrations therefore run against a schema the failed step never produced. The fix is to break out of the loop in both catch blocks. The failed step then becomes the point where the next open starts again. I want to confirm that the recorded source version really stays at that step. A comment should explain why the loop stops.

For the extra data, the finally block always writes `extraVersion` to the default preferences after each file, even when the insert transaction failed. The per-file write is deliberate, so I'll keep it rather than move a single write to after the loop. Simply skipping the write on failure won't work: an earlier file in the same loop may already have stored the full version. Instead I'll keep a `failed` flag declared outside the loop and write -1 once it is set. Because the flag is never reset, any later file that succeeds also writes -1 and cannot cover up the failure. On the next open, every file is imported again. That only works if re-importing already-inserted rows is harmless, which I should check. The comment about per-file storing needs updating to describe this.

The existing behaviour where a missing extra-data asset still records version 1 should stay as it is. A test can block exam_question inserts with a trigger and run `onOpen` with version 2 configured. It should check that the error is logged and that the stored version is below 2. It should then drop the trigger, open again, and expect exactly 2.